The payment sheet's failure/cancellation alert passes a bare number, 80, to AlertDialogHelper.showAlert as its placement argument. Readers can't tell this means bottom-of-screen without looking it up. The call should state the intended placement by name, with no change to how the alert behaves.

In DiningPaymentSheet the informational alert goes through AlertDialogHelper.showAlert with a trailing literal of 80. A neighbouring sheet's comment says 80 is Gravity.BOTTOM, meaning the dialog sits at the bottom of the screen. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant equals 80, so the alert's position is identical. The same literals appear in other callers: 16, which is Gravity.CENTER_VERTICAL, and 208, which is BOTTOM | CLIP_VERTICAL. I'll name those the same way so every call site reads consistently. Naming the constant is better than adding a comment, because a comment can drift away from the value it describes.

The callback and the non-cancelable false flag stay as they are. The comment about the callbacks doing nothing also stays. A test could check that the alert still shows at the bottom of the screen and still can't be dismissed by cancel.